After the app is swiped away from recents, the Wi-Fi detection service is supposed to bring itself back about a second later, but it never does. Its swipe handler first asks whether the service is listed as running, and only schedules the restart when it is not. Since the service is always still running when it hears of the swipe, that check always passes and no restart is ever scheduled. The restart should be scheduled on every swipe, so Wi-Fi detection keeps working after the task is cleared.

Right now `onTaskRemoved` in WifiDetectService calls `isServiceRunning` with the service's own fully qualified class name. When that returns true it only logs "onTaskRemoved: Service running ". Otherwise it builds a PendingIntent for this class with request code 1 and FLAG_IMMUTABLE and sets an ELAPSED_REALTIME alarm for one second later. The trouble is that this callback is delivered to a live service instance. The service asking about itself therefore always sees itself listed, the else branch is effectively dead, and no restart ever happens.

The obvious fix the code invites, which is to tune the running check by matching differently or filtering the list, doesn't help. Any version of "is this service running" answered from inside that same service is true by construction. So I am dropping the condition and always scheduling the alarm, then calling `super.onTaskRemoved` as before. AntiPickPocketService and PhoneUnlockService contain the same self-defeating check, done inline with ActivityManager, and they get the same treatment. I still need to check whether `isServiceRunning` in this class has other callers, or whether it and its imports become unused.

I am leaving the alarm itself as it is. It still uses request code 1 and the same intent, so a second swipe replaces the pending restart instead of adding another. It still uses ELAPSED_REALTIME with an inexact `set`, so on a sleeping device or newer Android the restart can arrive later than one second. I should confirm that the service copes with a start that lands while it is still alive, which would deliver another `onStartCommand`. A test should show that calling `onTaskRemoved` on a running service registers exactly one alarm targeting this service, about 1000 ms ahead in elapsed time, and that calling it twice still leaves one.